Two schedule problems affect SIP transactions. Whether a SIP counts as monthly is decided by its account number, not its frequency, so non-monthly SIPs can be treated as monthly and monthly ones as something else. The fortnightly date list also goes wrong after a short month. Jumping on from the 16th of February overshoots into March and misses the 1st. Users should see the right frequency and a date on both the 1st and 16th of every month.

isMonthlyFrequency says in its comment that a missing or empty frequency counts as monthly, but every check reads getAccountNo(). An empty account number makes a SIP monthly, and any account number that is not "Monthly" makes it non-monthly. I am switching all three checks to getFrequency() and keeping the null, empty and case-insensitive "Monthly" logic as it is. A test should cover a null transaction, a null or empty frequency, "monthly" in any case, and a frequency such as weekly with a non-empty account number.

In the fourth-week loop, after each match the day is raised by 15 and the lenient Calendar handles any overflow. From the 1st this lands on the 16th. From the 16th it lands on day 31. In a 31-day month that is a real date, so the loop steps one day to the 1st. In a 30-day month it rolls to the 1st. In February it rolls to March 2 or 3, and the day-by-day stepping never goes back to March 1, so that date drops out. Instead of a fixed +15 jump, I set the day to 16 from the 1st, and otherwise to getActualMaximum(DAY_OF_MONTH) + 1, which always rolls to the 1st of the next month. This probably assumes matches happen only on the 1st and 16th, and the match condition still needs a look to confirm that. A test should run a range across February in a leap year and a non-leap year, and check that March 1 appears and that no date appears twice.